The arc library's fragment view-binding helper is now used as FragmentViewDelegate, which takes the owning fragment explicitly, and the fragments still use the old FragmentViewBindingDelegate. BossTodoWorkerFragment and its sibling fragments need to move over so the project builds and binding keeps working.

BossTodoWorkerFragment declares vb with FragmentViewBindingDelegate, passing only a lambda. The lambda reflectively calls the static method "a" on FragTodoItemByBossBinding with requireView() (the name "a" is unclear, but it is what most of the fragments already call). The replacement delegate, FragmentViewDelegate, takes the fragment as its first argument, so I pass `this` and keep the lambda as it is. I swap the import as well. That keeps the change to two lines per fragment instead of rewriting how the binding is built. The same swap is needed in BossWaitOrderFragment, RecruitInfoFragment2, OrderListStatusFragment, MyByBossFragment, BossHomeFragment and the other fragments, plus any remaining users I find with a project-wide search.

The lambda still reads requireView(), so the existing rule holds: vb must not be touched before the view exists or after it is destroyed. How the new delegate caches the value and when it clears it across view recreation still needs a look in the library. A test should check that vb resolves after onViewCreated. It should also check that a recreated view, for example after returning from the back stack, gets a fresh binding rather than a stale one.